The region-block tests leave the TV's setup wizard running after each test finishes. When the wizard ends it stops the TV's setup server, and a test that runs afterwards, whose phone connects to that server, can be affected by the leftover state. Each test should shut its wizard down fully when it finishes, so that tests stay independent no matter what order they run in.

Right now both tests in RegionBlockGoalTest keep their SetupHost in a local variable. The @After method only invalidates the configuration caches, forgets the partner, and removes the TV key store. It never tears down the host's activity controller. So the wizard stays alive after the test, and its end (which stops the TV's setup server) can probably fire during a later test, whose phone would then reach a server in the wrong state. I want the wizard's lifecycle to finish inside the test that started it.

I'll move the host into a field. The two tests assign to it, and the @After method runs host.controller.pause().stop().destroy() and then host.idle(100) so the shutdown work, including stopping the server, is processed before the caches and partner are reset. The null check covers a test that fails before toRegionBlock returns. Putting this in the shared @After is better than tearing down inside each test body, because a failed assertion would skip a teardown placed there. I'll also expand the class comment to say that Google TV is a Google build. If other goal tests share the same server, they probably need the same teardown. That still needs a look.